The style accessors and the fields that hold their results have misleading names. Slot 10 is read as a "font size" but is really passed as the draw colour. Slots 15 and 16 are read as "space above/below" but are really used as horizontal and vertical alignment. Rename them to say what they hold, so readers stop misreading the rendering code.

In CheckBox, the constructor stores textStyle.getFontSize() in a field called valueOffset. render then passes that field as the last argument to drawText, right after the font, which is where the colour goes. The value is an int read from style slot 10. LinkTextItem uses the same value as the link colour when linkMode is set. InputField stores it in maxLength and passes it the same way. So "font size", "valueOffset" and "maxLength" all misdescribe a colour. Likewise, getSpaceAbove and getSpaceBelow feed Widget's alignH and alignV, and OverlayReader passes the former to layout.

I'll rename the TextStyle accessors to getColor, getAlignX and getAlignY. Then I'll update every caller: CheckBox's field becomes textColor, InputField's also becomes textColor, and LinkTextItem's becomes linkColor. Only names change, not which slot is read or how the value is cast. Rendering should therefore be pixel-identical, and any test only needs to confirm that behaviour is unchanged. Some comments still speak of font size and space-above/below, and they probably need a follow-up look.